The shared theme observable in ThemeUtil is reached under several different names across the binding classes: theme, themeField, themeState and t. The result is confusing, and a binding that reads the wrong name can stop following theme changes. I want every binding, including the goods info include, to read and observe one consistently named field, currentTheme. The aim is that a theme switch recolours every screen the same way and that the code is easier to follow and search.

Right now this binding reads cn.galvizo.acg.util.ThemeUtil.theme whenever a dirty bit in 0x1a is set. Those bits are theme changed (0x2), goods set (0x8) and full refresh (0x10). It registers the field in local slot 1, so later theme changes come back through onChangeTheme and set 0x2. It then takes the value with get() and passes it, null or not, to ColorUtils.getColorByPoM with goods and 85. Other bindings read the same observable under other names: ThemeUtil.t, themeField or themeState. The fix is to settle on currentTheme everywhere.

In this file the change is just which static field gets read. I am keeping the slot numbering the same: 0 for goods.goodsCode, 1 for the theme and 2 for goods.goodsName, to match onFieldChange. The dirty mask and the null handling also stay the same, so nothing about how it behaves changes. I am also updating the constructor comment and the inline "read ..." comments so they no longer refer to the old name. I could keep the old names as aliases in ThemeUtil instead, but then the naming would stay split, and a binding could end up holding a different observable.

Every binding that touches the old names has to move to currentTheme in the same change. That includes the quote headers, the item rows, the handicap activities, the news tags and the host-switch dialog, or they will not compile. Whether ThemeUtil itself already exposes currentTheme still needs a look. A test should check that changing ThemeUtil.currentTheme re-evaluates goodsColor in this binding. It should also check that a null theme still reaches getColorByPoM without throwing.